The radio list adapter refers to Glide and to the list library's view holder through short, unclear names: a type called q, and helper calls a, b and g. These do not match the named Glide and BaseQuickAdapter API that the adapter's own imports and base class point to, so the code is hard to read and probably does not build against those libraries. The radio list should keep working exactly as it does: title, thumbnail, and the playing highlight. It should do so through the libraries' readable, public API.

Today RadioAdapter already extends BaseQuickAdapter with BaseViewHolder, but the Glide handle is typed as q. The body calls helper.a for the title, helper.g to fetch the ImageView and helper.b to toggle audio_list_playing_bg and item_selected_bg. Those short names are unclear. They sit beside properly named library imports and probably do not resolve against the real library surface. The fix is to name things as the libraries do: RequestManager for the Glide handle, and setText, getView and setVisible on the holder.

I am keeping the behaviour identical. The title still comes from getTitle, and the image still loads through UiUtils.loadImage with default_pic as both placeholder and error image. Both backgrounds are still set in each branch, so a recycled row loses a stale highlight. The condition stays exact: playingChannelId must be non-null and non-empty, must equal the empty string concatenated with getChannel_id, and playState must be 1. I am not touching the matching logic, because this is a naming fix, not a behaviour change. The constructor signature changes type, so every caller that builds a RadioAdapter has to pass a Glide RequestManager. Callers probably already get one from Glide.with, but I still need to check them.

The same renaming goes through the sibling adapters, such as AudioQuickAdapter, WenzhengListAdapter and QingtingAdapter, where a position call also becomes getLayoutPosition. A test should pin down four things. A row whose channel id matches while playState is 1 shows both backgrounds. A different id, a playState other than 1, or a null or empty playingChannelId hides both. The title text is set. The thumbnail request goes to the item's picurl.